Authenticated requests across the app send whatever `PrefsHelper.getStoredAccount` returns as the HTTP `Cookie` header. This applies to posting comments, uploading images, loading forums and sharing, among others. The header should carry the stored session cookie instead of account data, so the server can identify the logged-in user on these calls.

In this activity there are three requests: two JSON posts and the image upload in `uploadImage`. Each builds `RequestParams` and sets the `Cookie` header from `PrefsHelper.getStoredAccount(this)`. The name suggests that value is the saved account, not a session cookie. A server reading the header as a cookie then probably can't associate these requests with a session. The same pattern appears in many other classes, such as `ForumAdapter`, `NewTopicActivity`, `ShareHelper` and `AppManager`. So the fix has to be applied consistently rather than in this file alone.

I'm keeping the change narrow: every `Cookie` header will read from `PrefsHelper.getStoredCookie`. The other headers, the request bodies and the URLs stay as they are. I'm not adding a shared request builder. That would be a larger refactor, and a one-to-one swap is easier to review across so many call sites. I still need to check that `getStoredCookie` exists and what it returns when nothing is stored, such as before login. I also need to confirm the login flow actually writes the cookie. A test should assert that each of these requests carries the stored cookie value in its `Cookie` header, not the account.